On the profile lists screen, which shows a user's videos, other list data and badges, a failed load leaves the screen stuck. Every loading callback ignores errors, so the progress spinner keeps spinning, the list never appears and the user is not told anything went wrong. On failure the spinner should stop, the list area should show again, and a short error message should appear. Two smaller defects should also be fixed. The badge heading's plural wording does not always match the count shown. Opening the badges list adds extra spacing each time.

Today three callback objects in the fragment implement `onError()` as `Unit`: the video callback, the list callback and `BadgesCallback`. On success, the video and list callbacks hide the `profileListsLoader` ProgressBar and show `profileListsRecyclerView`. On error nothing runs, so the loader stays up and the list stays hidden for good. I'll add one private helper that all three `onError()` implementations call. It does the same visibility swap the success path does, through `rootView?.let`, so a destroyed view is skipped. It then shows a short Toast with `R.string.an_error_occured`, but only when `activity` is non-null, not finishing, and the fragment `isAdded`. Callbacks can arrive after the user has left, and showing a Toast against a dying activity is pointless or may crash. One shared helper is better than three inline copies, because the three callbacks would otherwise drift apart.

While I'm in `BadgesCallback`, the count text calls `getQuantityString` with `badgeObject.size`, but the number styled into the span is `count`. Those two can differ, so the plural form can disagree with the number printed. Passing `count` fixes that. The badges branch also calls `addItemDecoration(itemDecoration)` every time it sets up the adapter. Decorations stack on a RecyclerView, so switching to badges repeatedly adds padding each time. I'll drop that call. I still need to confirm the decoration is attached once somewhere else, probably at setup, so badges keep their spacing.

Tests should check that a forced error in each callback hides the loader, shows the RecyclerView and produces a Toast. No Toast and no crash should occur after the fragment is detached. Opening badges twice should leave the item decoration count unchanged, and the plural text should follow `count`.